The purchase list's item renderer still calls the old purchase-item composable with its old parameter names and old localizer getters. The item view and localizer have been renamed, so this no longer matches and probably fails to compile. It should render through the current view and labels again.

LazyItemsContent.renderItem looks up the item at the given index, which throws if the index is outside items. It then passes the item to showPurchaseItem together with three titles from the localizer (getFreeTitle, getProTitle, getPurchaseTitle) and a click action remembered on onClick and item. The purchase item composable is now PurchaseItemView. It takes purchasedLabel, notPurchasedLabel, buttonText and onPurchase, so this call site has to follow it.

I map free to getPurchasedLabel, pro to getNotPurchasedLabel and the purchase title to getBuyLabel. I still need to check that these getters exist on the localizer type this class holds, because the Localizer interface has been reorganised alongside. The remembered ItemClickAction stays keyed on onClick and item, so its identity across recompositions does not change. A test should render one item and check that each label reaches its slot and that a purchase click reports that item.